The replication engine class has collected dead code that makes it harder to read and sets off compiler and IDE warnings. A LinkedList is built and thrown away, timestamps are taken and never read, and several card, customer-role, customer-group and contact replication methods keep a "complete" flag that only ever ends up true. There is also a loop counter declared outside its loop, and some boxing calls carry doubled parentheses. I want this cleaned up so the code says plainly what it does, without changing any replication behaviour, return values or statistics.

The class has accumulated leftovers that no longer do anything. The method that reads the next VR ecash transaction update creates a LinkedList of RepEcashTransaction and never assigns it. The large replication method captures a start time at entry and an end time just before it returns, and neither value is read. A comment there already admits that endTs is unused. In the four "from planet" methods for cards condition, customer role, customer group and contacts, a contactsComplete boolean starts as false, is set to true on the only path to the return, and is then returned. So each of those methods returns true whenever it returns normally.

These are all local, side-effect-free items, so deleting them cannot change behaviour. The one check is that System.currentTimeMillis() and an empty list constructor have no observable effect, and they don't. For the four complete-flag methods I'll return true directly. I could instead make the flag mean something by setting it false on some partial path, but that would change the contract, and callers probably rely on the current result. Returning the literal keeps the result identical and makes it obvious that an exception is the only failure signal. The timing locals those methods use for addReplicationStatistics, startCTs and endCTs, stay in place because they are read.

In the cards-queue loop, the counter i is declared and zeroed outside the for, and its own comment says it is only a loop counter. Moving the declaration into the for header narrows its scope. That is safe only if nothing after the loop reads i, and the comment says it is used only as the counter. I'll still have the compiler confirm it.

The boxing expressions have stray parentheses: new Integer((int) (posSessionId)), new Long((...longValue())), and the combined session/payment key. I'll drop the redundant parentheses only. In the payment key, multiplication binds tighter than addition, so removing the outer pair leaves posSessionId * 1000000000L + posPaymentId exactly as it was. That matters because the comment says getNextPosPayment splits the value back apart with the same multiplier. The narrowing cast to int on the session id also stays, along with its comment about wrap-around above Integer.MAX_VALUE. I'm not swapping new Integer or new Long for valueOf here. That is a separate change, and identity semantics could in theory matter somewhere.

The comment above the former endTs line still carries useful information: the returned activity flag is set only by the master-table copiers. I'll keep that sentence and drop the part about endTs. No other files need to change, since signatures and return types stay the same.

Testing is mostly a matter of the build compiling with fewer warnings. A focused check would assert that each of the four planet replication methods still returns true after processing changes. It would also check that a known session id and payment id produce the same combined key as before, for example 7000000042 from session 7 and payment 42, as the comment gives.